This YouTube row binding still calls its binding adapters and click listener through one set of fully qualified class paths, while sibling bindings such as the themed news item, the home hero podcasts item and the action bottom sheet are moving to one shared set. Because the row goes through different classes, a fix or change to an adapter can silently miss it. I want this row to use the same image, icon-colour, background/text-colour, text-size, rounded-corner and item-click classes as the others, with no visible change in how the row looks or behaves.

Right now `YtItemThemeThreeBinding` declares that it implements `com.renvolia.templateapp.app.ui.listeners.ItemClickListener.ItemClickCallback`. It builds its `itemClickListener` from that class, with the binding itself and id 1. In the 0x6 block of `executeBindings` it calls `ImageBindingAdapter.setImageUrl`, `IconColorBindingAdapter.setImageIconColor`, `ColorBindingAdapter.setBackgroundColor`/`setTextColor` and `TextSizeBindingAdapter.setTextSizeSP`, each under a `com.renvolia.templateapp.app...` path. In the 0x4 block it calls `CornerBindingAdapter.setRoundedCorners`. Some sibling bindings already call `app.binding.BindingAdapters.setTextColor`/`setBackgroundColor` and `app.binding.images.ImageBindings.setImageUrl`. They are also moving their icon colour, text size, corners and click listener onto one shared set of classes. This row is the odd one out.

The need is consistency. As long as this binding points at its own adapter classes, the same attribute has two implementations. A change to how text size or corner radius is applied will not reach this row. I will point every call at the shared classes: `app.binding.images.ImageBindings`, `app.binding.adapters.IconBindingAdapter`, `app.binding.BindingAdapters`, `app.binding.adapters.TextViewBindings`, `app.view3.RoundedCornersBindingAdapter` and `callback.ItemClickListener`.

I will keep the fully qualified call style and not switch to imports, because the neighbouring bindings use that style. Argument lists stay as they are. `setImageUrl` still gets the art URL, the thumbnail URL and eight trailing nulls. `setRoundedCorners` still gets `Boolean.TRUE` followed by three nulls. The listener is still built as `(this, 1)`. The dirty-flag structure stays the same: the 0x6 block handles view-model-driven values, and the 0x4 block on full rebind attaches the click listener, the corners and the 1.6 aspect ratio. The constructor comment about `invalidateAll` running after the listener is assigned still holds, so the first full bind installs a non-null listener.

The risky part is signature and behaviour parity. The shared `ItemClickCallback` must declare the same callback method this class already implements. Otherwise the class will not compile, or clicks will stop reaching the view model's `onItemSelected`. The shared adapters need a look to confirm they accept the same parameter types and treat nulls the same way, because these values can be null when the view model is null. A null colour or font size that was ignored before must not now throw or reset the view. The same goes for `setRoundedCorners` when radius and colour are null: it should still fall back to its defaults.

Other bindings and the layout XML that declare these attributes need checking too, so that data binding resolves each attribute to a single adapter and not an ambiguous pair. Once nothing references the old `com.renvolia.templateapp.app...` adapter and listener classes, they can probably be removed, but that needs a search across the project first.

A test should bind this row with a populated view model and check the following: the title text, colour and SP size; the title wrapper background for both dark and light style types; the lock icon tint; the thumbnail load request; rounded corners on the clickable frame; and the 1.6 aspect ratio. It should also bind with a null view model and check that nothing throws. Finally, it should click the clickable frame and assert that `onItemSelected` is called with the current item.